Image loading across the app goes through the in-house `imageloader.ImageLoader` wrapper, and one caller even uses a different entry point (`withContext`). We want every screen and adapter, including the rank list avatars, to load images through Glide directly. That gives one consistent, well-supported loading path.

In the rank list adapter, `bindData` casts `getItem(position)` to `UserInfoEntity` and passes `entity.getHead_pic()` to `ImageLoader.with(context).load(...).into(avatarIv)`. The wrapper's fluent surface, with `with`, `load`, `placeholder`, `error`, `centerCrop` and `into`, already mirrors Glide's. So the simplest migration is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)` in the same shape. Keeping the wrapper and pointing it at Glide inside would also work, but callers would stay tied to a thin layer that adds nothing and has inconsistent entry points. This call sets no placeholder or error drawable, and I keep it that way, so a failed avatar load still shows nothing special.

Every other caller needs the same swap. That covers the activities, the home, product, shopping bag and trend list adapters, the ad pager, and `FocusListAdapter`, whose `withContext` becomes `with`. Glide also has to be a build dependency, which I still need to check. A test should confirm that avatars and covers still load, and that the placeholder and error drawables appear where they are set.